The prize selection screen still calls the old RpcMessage and ViewUtils helpers (putInt and dimenToPx), which are being retired across the project. The screen needs to move to the current helpers so it builds alongside the other screens, without changing what the server receives or how the list is spaced.

When the take-prize confirmation fires, the screen builds an "alabuga_takePrize" RpcMessage, puts selectedPrizeId in with putInt, and sends it. It also sizes the list's EdgeOffsetDecoration from R.dimen._10sdp through ViewUtils.dimenToPx. Other screens are moving off these same two calls, so this file will probably stop compiling once the old names go. I could keep the old names alive as shims, but that leaves two ways to do the same thing. Instead I am switching this screen to addParam for the prize id and getDimensionPx for the offset.

The behaviour has to stay the same. The RPC must still carry selectedPrizeId as its only integer parameter, followed by onClose.run(). The decoration must still get the pixel size of _10sdp. The code alone does not tell me whether addParam with an int argument writes the same wire type that putInt did, so I still need to check that. I also need to check that getDimensionPx returns pixels, not a raw dimension value. A test should pin down the payload of alabuga_takePrize and the decoration offset.